The paid native purchase test checks that a purchase event was reported to the app events logger by searching every event the logger has ever recorded. A matching event left over from an earlier test can make it pass by mistake. It should only count events logged during this purchase.

Right now paidNativePayIsConfirmedConsumedAndReported calls HMLMainActivity.buy, waits for the "pay success" log, and then checks whether any entry in AppEventsLogger.getLoggedEvents() starts with "fb_mobile_purchase 33.0". ShadowLog is cleared at the start, but nothing shows the logger's event list being reset. It probably keeps growing across tests in the class. If another test buys the same 3300 KRW item first, this assertion passes even when this buy reports nothing, so it does not really test reporting.

I would rather not clear the logger from the test, because I don't know whether it offers a reset or who else depends on that list. So I record the list size before calling buy and search only the sublist from that point to the end. I assume events are only ever appended, which is what the size snapshot relies on. The test should still require a fb_mobile_purchase event with value 33.0, now limited to this buy. No other file needs to change.